The UI tests in RestartTest and ControlsTest each carry their own copy of the same boilerplate. It runs test code on the display thread, catches exceptions and failed assertions there, and rethrows them in the test thread. The duplication should go away, with failures from UI code still reported, so that new UI tests stop copying it again.

Right now inDialog in RestartTest and inShell in ControlsTest both call Display.getDefault().syncExec with a lambda. Inside it, a failure array is filled from a catch of Exception or AssertionError, and an AssertionError is wrapped in a new Exception. After syncExec returns, whatever was caught is rethrown. Both need that dance because syncExec takes a plain Runnable, so a checked exception cannot escape it and an assertion failure would otherwise stay on the UI thread. I'll move it into Fixture, which already holds static test helpers such as waitFor. It becomes a static inUiThread that takes a small functional interface whose run may throw Exception.

Each caller keeps its own try/finally, so the dialog is still closed and the shell is still disposed before the failure reaches the helper. One thing to check is that the caught type is still Exception or AssertionError, since any other Error would still escape the catch as before. A test should pin down that an assertion failing inside the block fails the JUnit test, and that a checked exception propagates as-is.